The install source field in AppsFlyerActivity is misspelled as "installSlource". The same typo appears in the lock comment and in the parameter name of the conversion listener interface. Please correct the spelling to "source" everywhere. The misspelling makes the code harder to read and search, and it leaks into a public callback signature.

AppsFlyerActivity stores the resolved install source in a static field named installSlource. Access is guarded by a shared lock together with finishedConversion and listener. The javadoc on the lock repeats the misspelling. The field is read in registerOnConversionListener, where it is passed straight to a late-registering listener once conversion has finished. It is written and then passed on in the SDK callback, which sets the value, marks conversion finished and notifies any waiting listener, all under the same lock. The AppsFlyerConversionListener interface also names its parameter "slource".

The fix is purely a rename: the field becomes installSource, the comment is updated, and the interface parameter becomes source. The method name onInstallConversionDataLoaded and its signature type stay as they are, so implementers are unaffected, since Java parameter names are not part of the binding. The field is private, so no outside code refers to it. The locking and ordering are left exactly as they are. I still need to check for any reflective lookup of the field name, or any string literal that references it. No new test is needed beyond the existing behaviour: a listener registered before or after conversion gets the source exactly once.